The "go to last record" loaders (FimArquivoOrdemservico and the matching ones in other entity classes) only pick the highest key because the query is cut to one row. When that one-row limit is missing, they load the lowest key instead. The wanted result is the highest key either way.

With classificacao 0, FimArquivoOrdemservico sorts by seq_ordemservico descending and then calls rs.last(). That returns the highest key only because the one-row limit leaves a single row, so first and last are the same. If the query runs without the limit, last() moves to the end of the descending list, which is the smallest seq_ordemservico. The wrong record then loads with no error. I could make sure every query path adds the limit, or flip the sort to ascending and keep last(). Both still depend on how the query is put together, and ascending would scroll through the whole table. Reading rs.first() gives the top row of the descending order whether or not the limit is there.

An empty table still makes first() return false, so nothing loads and RetornoBancoOrdemservico stays 0. The statement stays scroll-insensitive, because first() also needs a scrollable result set. With classificacao other than 0 there is no order by, so the row loaded is simply whichever one the database returns first. The same swap and comment update apply to Checklist, Ordemservico_servicos, Contratocomp, Ordemabastecimento and the other loaders that use this pattern. A test should seed several rows, call the loader with and without the limit, and check that the highest seq loads both times. It should also check that an empty table leaves the return flag at 0.